In the Kettlebell workouts word list, two problems show up in the row adapter. Each time a row is bound, the gif asset is opened and read into memory but the stream is never closed, so scrolling leaks asset streams. Separately, after adding a word to the routine, tapping the action to undo it removes whichever word the row holder shows at that moment. If the list has scrolled and the holder is now recycled for another word, the wrong entry gets deleted. Undo should always remove the word that was added, and the list should stay consistent.

Right now onBindViewHolder passes mContext.getAssets().open(...) straight into IOUtils.toByteArray and keeps no reference to the stream, so nothing ever closes it. If the asset is missing or unreadable, the IOException is swallowed and the row is still bound. I want to keep that ignore-and-continue behaviour and only make sure the stream is closed. I'll hold the stream in a local that starts as null, open it inside the try, and close it in a finally with IOUtils.closeQuietly. closeQuietly accepts null, which covers the case where open itself throws. I'm not switching to try-with-resources so the code stays close to its current shape.

The undo bug comes from the nested onClick. It calls dbHandler.removeWord(wordsList.get(getAdapterPosition())) and resolves the position only when the action is tapped. Holders are recycled, so by then the same holder may be bound to another word, or getAdapterPosition may return NO_POSITION, and indexing the list with that value would probably throw. The fix is to capture the Word in a final local when it is added and remove that exact object on undo. That is simpler and more correct than trying to track positions.

After removing the captured word, I still need to decide what to do with the row's UI. If the holder has no position, or the word at its current position is not the captured one (a reference comparison, which is what I want here), flipping this row's tag and icon would corrupt another word's row. In that case I'll call notifyDataSetChanged so every visible row is rebound from its own state, and return early. Otherwise the current path continues: the tag goes back to "empty", starred is cleared, and the add icon is restored.

A test should cover three things. First, add a word, scroll so the holder is reused, tap undo, and check that only the added word is gone from the database. Second, check that the NO_POSITION case does not crash. Third, check that the plain add-then-undo flow on the same row still resets the icon and tag.